Several test classes each carry their own loop for finding a fragment on the home screen and their own way of opening the Me tab. The copies drift, for example in their failure messages. The tests should share one lookup and one way of opening tabs, so fixes land in one place.

In this class, openMe taps rl_my through the class's own click helper, advances 100 ms, and then walks the support fragment manager's fragments looking for a MyFragment. If none is found it throws "no Me tab". TeacherTest and QaTest each have a private generic fragment lookup, and AccountFlowTest, AccountToolsTest and DiscoverTest repeat the same walk inline. I am moving one generic fragment(activity, class) into AppTestBase. Next to it go a meTab helper (performClick, then 100 ms) and a studyBridge helper for the Study tab's WebView interface. The private copies and their now-unused imports go away.

Here I keep openMe and do not switch it to meTab. This class's tap differs: the click helper probably runs the main looper first, because taps bound by ButterKnife need that, and the comment should say so. So only the lookup changes, to fragment(home, MyFragment.class). The only visible effect is that a missing tab now fails with "no MyFragment". The Me-tab tests should still reach the same fragment after the 100 ms.